The broadcast schedule background tasks can crash while handling an error. When an exception with no message is caught, the logging call in the catch block fails too. Errors should be handled quietly so the task still returns its result.

In BroadcastScheduleTask, both catch blocks pass e.getMessage() straight to Log.e under TAG_DEBUG. Many exceptions, such as a NullPointerException or some I/O failures, have a null message. Android's Log rejects a null message, so the handler itself probably throws. That defeats the catch, which is meant to swallow the error and fall through to return lst. The same pattern appears twice in BroadcastScheduleGetListChannelTask, and I'm giving it the same treatment.

I'll guard each call so it only logs when the message is non-null. I'm adding an e != null check as well. It is redundant for a caught exception but harmless. Logging e.toString() or passing the throwable would keep more detail, but I'm keeping the fix minimal. A test should feed in an exception with a null message and confirm the task returns its list without crashing.